The load-more row's Kotlin builder class is called LoadMoreBuilder2. The name sits right next to LoadMoreBuilder in the same package, and it says nothing about how the two differ or which one to use. Rename it to LoadMoreViewBuilder. Code that implements its LoadMoreDependency, such as the trend cards test, has to use the new name. Behaviour of the load-more row should not change.

The factories for the load-more row (lifecycle, update, presenter), the component and its Builder, and LoadMoreRouter all refer to the nested types of LoadMoreBuilder2. Those are LoadMoreScope, LoadMoreDependency and LoadMoreComponent. In this factory, the field, the constructor, create and provideLifecycleObservable all take LoadMoreBuilder2.LoadMoreScope. The factory only reads lifecycle() from the scope and null-checks it.

I am renaming the class itself, not adding an alias or wrapper class. A second name would keep the confusion alive. The nested interfaces keep their names, so only the qualifier changes at each use. Other places to update are the class's own generic self-reference in BaseBuilder2's type arguments, the implements clause on LoadMoreComponent, the checkBuilderRequirement class literals, and the test's import and its anonymous LoadMoreDependency. LoadMoreBuilder keeps its name. Something probably still refers to the old name, such as reflection, strings or resources, so I'll search the project for LoadMoreBuilder2 before I'm done. The existing test that checks the load-more row's spinner is visible until everything is loaded should still pass once its import and anonymous LoadMoreDependency use the new name. It shows that building the row through LoadMoreBuilder still works.